Glide's HTTP response cache currently writes straight into the app's top-level cache directory. Its journal and entry files sit mixed in with everything else stored there. The image response cache should live in its own place, so it does not collide with or clutter other cached data and can be managed on its own.

Right now GbGlideModule builds an OkHttpClient with a HEADERS-level logging interceptor and passes context.cacheDir directly to okhttp3.Cache, with a 10 MiB limit. Then it registers that client with Glide through OkHttpUrlLoader.Factory. OkHttp's disk cache treats its directory as its own, keeping a journal plus entry files there and trimming to its size limit. Sharing the root cache directory means its files mix with whatever else the app or other libraries put there. Any other component that also points a cache at cacheDir could step on the same journal.

The narrowest fix is to give the cache a dedicated subdirectory under context.cacheDir, using java.io.File, and keep the 10 MiB size and the rest of the client setup unchanged. OkHttp creates the directory as needed, probably on first write, so no extra setup is required. Entries already written to the root stay behind until the system clears the cache dir. A test should check that the cache's directory is the named child of cacheDir, not cacheDir itself.